When the open bestiary screen refreshes its entries, for example after kill counts or entry data change, the monster list jumps back to the top. A player who has scrolled down loses their place on every refresh. The list should keep its scroll position across these refreshes while staying within the valid range.

Right now replaceEntries rebuilds every MonsterEntry, refreshes the kill counts and calls updateSearch with the current search box text. The doc comment says the list widget scrolls back to the top at that point. So the reset probably happens inside updateSearch, or inside whatever it does to repopulate monsterList. Refreshes that run while the screen is open therefore throw away the player's scroll.

Changing updateSearch itself is risky. When the user types a new query, jumping to the top is probably still what they want. So I'll handle it locally in replaceEntries. Before updateSearch I read monsterList.scrollOffset, and afterwards I write it back, clamped. The upper bound is entries.size() minus the number of visible rows, which is height divided by entryHeight. The lower bound is 0, and it applies when the list is shorter than one page. Both reads go through a null check on monsterList. The doc comment needs updating to match. A test should scroll the list, trigger a refresh, and check that the offset is kept. It should also check that the offset is clamped when the filtered list gets shorter.